The login callback classes (the fallback refresh callback, the auto-login callback and the auto-login task) still take success and error handlers as our own Action0/Action2 interfaces typed with EmptyResponse. The surrounding task code and its callers have moved to Kotlin and Unit, so Kotlin code such as the session polling's silent re-login, and tests, cannot hand these classes plain lambdas without wrapping them. These classes should accept standard Kotlin function types returning Unit, so any Kotlin caller can pass lambdas directly. The NETWORK_ERROR and NOT_ACTION mapping must stay exactly as it is.

LoginFallbackCallback holds an Action0<EmptyResponse> successCallback and an Action2<LoginErrorType, LoginApiAction, EmptyResponse> errorCallback. The constructor accepts the error handler with contravariant wildcards and casts it to the exact field type. onSuccess ignores the result and runs successCallback if one is set. One failure path picks NETWORK_ERROR when the exception is an UnknownHostException and NOT_ACTION otherwise, and the other failure path uses NOT_ACTION. Each then calls errorCallback if it is non-null. The behaviour is fine. The problem is the type. Callers are now Kotlin and pass EmptyResponse-free lambdas. AutoLoginCallback hands its own callbacks straight into this constructor, so every class in the chain has to agree on one handler type.

I could keep the Action types and add an adapter from Kotlin lambdas, but that puts a conversion at every Kotlin call site and keeps EmptyResponse alive only for this. Using Function0<Unit> and Function2<LoginErrorType, LoginApiAction, Unit> here lets Java call invoke() just as before, and Kotlin lambdas fit without any glue. I will keep the wildcard constructor signature and the unchecked cast, and I will keep the null checks, because callers may still pass null handlers. The return value of invoke() is ignored as before. The same type swap has to happen together in AutoLoginCallback and AutoLoginTask. AutoLoginCallback also moves to the task type that uses resultListener and load(Unit.INSTANCE, ...). Its false check on the result should use Boolean.FALSE.equals, because a Unit result would otherwise fail the cast.

A test should drive TokenRefresher with this callback built from Kotlin lambdas. It should check that a refused refresh reaches the error handler with NOT_ACTION, leaves the stored tokens alone and never calls the success handler. It should also check that an unknown host reports NETWORK_ERROR. A separate test should check that the polling path really refreshes the tokens.